StickerView's scale-and-rotate handle works out the touch point in the parent's coordinates through two separate helpers, one for x and one for y. Each helper repeats the same parent-location lookup. Every move event of a drag therefore queries the parent's on-screen position twice and allocates two arrays. The conversion should happen once per event, in one place, and scaling and rotation should behave exactly as they do now.

Right now parentX and parentY each allocate an int[2], call getLocationOnScreen on the parent, and subtract one component from the event's raw coordinate. Both the scale-start code and scale() call the pair one after the other, so each event does the screen-location lookup twice and builds two arrays for a single point. Nothing is actually broken. It is duplicated code on a hot path, and it invites a future edit that touches one axis and forgets the other. I'll merge the two into a single helper that does the lookup once and returns both components as a float[2]. Callers read point[0] and point[1] into dx and dy. I'm choosing a small array over a PointF or a cached field. It keeps the helper stateless, and dx and dy are computed immediately. A short doc comment will say that the result is in the parent's coordinates.

The arithmetic stays the same: raw x minus the parent's screen x, and raw y minus the parent's screen y. So startDistance, startAngle, the scale factor with its minContentSize floor, and the rotation all come out as before. The cast of getParent() to View is kept, so it still needs a parent attached, as it does today. A test should drive the corner handle through a drag and check that size and rotation match the earlier behaviour, including when the parent is offset on screen.